When the Tx controller screen reconnects to a locked device, the stored code is written right after the link comes up, before service discovery finishes, so it can go nowhere and the device stays locked. Notifications are also not set up again for the new link. BLE write failures on this screen are silently ignored. The connection flag is shared across threads without being made visible between them. After a reconnect, the code and notifications should reliably reach the device, and failures should be reported.

Right now the reconnect callback in TxControllerActivity posts the connected message, calls gatt.discoverServices(), and registers a ServiceDiscoveredListener that only calls startReportStatus(). The write of the doubled password, device.getPwd()+device.getPwd() converted with HexUtil.hexStringToBytes to UUID_SECRET_WRITE, sits after that registration. It therefore runs immediately, before discovery completes, when the secret service is probably not yet available on the new gatt. This is the likely cause of locked devices failing to accept the code after a reconnect. Both onFailure callbacks, the one in the earlier write and the one for the secret write, are empty, so such a failure leaves no trace.

I will move the lock write inside onDiscovered, keeping the device.isLock() guard and the same doubled payload. After it I call deviceNotify() so the new link gets its notifications back, and then startReportStatus(). Putting everything behind the discovery listener is the pattern the code already uses for status reporting, and it is simpler than adding retries or delays. Both empty onFailure bodies will route the exception to SwingerApplication.bleManager.handleException. isConnected becomes volatile because it is probably written from the timer thread and the BLE callbacks and read elsewhere. ControllerActivity and TurntableControllerActivity have the same reconnect shape and get the same treatment. Whether deviceNotify() is safe to call more than once on a link still needs a look.

A test should simulate a reconnect and check three things. No secret write happens before the discovered callback fires. For a locked device the write happens once, with the doubled code, followed by notify and then status reporting. An unlocked device gets notify and reporting but no write. A failing write should reach handleException.